Several composables hold the shared fill-width modifier from androidx.compose.foundation.layout.c_2.a in locals typed as FillElement, which is a concrete node class from the foundation layout package. Declaring locals against that concrete type ties call sites to an implementation detail and drifts from how modifiers are typed elsewhere in the codebase. The wanted outcome is that these fill modifiers are treated as a plain androidx.compose.ui.Modifier. Nothing visible should change: the same element is chained, padded and passed on as before.

In class S_2 the column, padded header row and per-week row composables each store androidx.compose.foundation.layout.c_2.a in a local typed FillElement, then feed it to modifier.then, to the padding helper a_2.k, or to the row setup. None of these uses touch anything specific to FillElement; each only needs something it can chain as a Modifier. The concrete type is just extra coupling, and it is the only reason the file imports FillElement.

My plan is to widen the declared type of fillWidth (in both places) and weekFill to androidx.compose.ui.Modifier, and to swap the FillElement import for Modifier. The value itself stays the same, so composition and layout should not change. The wider type could cause trouble only if some later line reads a FillElement-only member, and I see nothing doing that. The same edit is needed in Y_2 and PreferencesScreen, and the Java lambda holders that store modifiers should type those fields as Modifier too, so every file agrees. I also need to add imports this file uses without pulling them in yet: density, fontScale, the four bounds corner accessors, and vector.fillType. They should go in without clashing with names already imported.

There is almost nothing here for a test to catch beyond a clean compile. A screenshot or layout check on these rows and columns, confirming they still fill the full width with the same 2f top padding and the same spacing, would show that the wider type left layout unchanged.